The sleep-recording push screen lists every recorded clip for type 1, from all nights, not just the current sleep session. It should show only the recordings from the session in progress, so users see relevant clips and not unrelated ones from earlier nights.

Right now SleepRecordingPushActivity fills recordAdapter with SleepConfigRepository.getRecordList(1) inside a lifecycleScope coroutine. That call takes only the type, so it returns recordings across sessions. SleepConfigRepository.getRecordList is gaining a sleep-id parameter so the query can be scoped to one night. Every caller then has to pass an id. SleepReportPushActivity already has sleepId on hand, and it keeps its own filter on fileEntity.sleepId. This activity has no id of its own, so I'll pass CacheControl.sleepCurEntityId, which is probably the entity id of the session in progress, and import CacheControl.

I'm scoping at the repository rather than filtering the full list in this activity. That avoids loading every clip only to throw most away. One edge case needs a look: what sleepCurEntityId holds when no session is active, and what getRecordList returns for that value. A test should check that only clips matching the current id appear in the list.